The viewer aspect classes, including the one for NaviGuideViewer, mark their advice and mixin methods with short, unclear type names under org.aspectj.lang (such as a.b, a.j and c, with joinPoint.c() to reach the viewer) instead of AspectJ's public annotation and join-point API. This leaves the aspects unreadable and tied to names the standard AspectJ runtime and weaver may not recognise. The aspects should express the same behaviour through the standard AspectJ API, so they build against the stock runtime and the weaver applies them.

NaviGuideViewerAspect does three things. It supplies an AnnotationProvider for NaviGuideViewer that ignores the viewer and returns the shared static viewerSetting. It runs a method on the pattern "initialization(com.ellaza.android.viewer.NaviGuideViewer.new(..))" that reads the new viewer via joinPoint.c() and creates a TitleViewer only when titleViewer is still null. It also supplies an InjectViewListener. Two of these carry @j(a = ...), the initialization hook carries @b(a = ...), and the parameter type is c. What those names mean is unclear. The pattern string and the imports of Aspect and NoAspectBoundException already follow normal AspectJ, so the intent reads as after-advice on initialization plus two declare-mixin factories.

I will map each unclear name to its public counterpart. @b becomes @After with the pointcut in value. @j becomes @DeclareMixin with the target type in value. c becomes JoinPoint, and c() becomes getThis(). I could instead keep types with the short names around as a shim. I reject that because it keeps the aspects unreadable and still depends on something the stock weaver probably does not know. The method bodies, the null check on titleViewer and the comments stay exactly as they are.

The same rewrite has to go through every generated viewer aspect: TitleWeatherViewerAspect, UserFindViewerAspect, ChangeRoadViewerAspect, MapViewerAspect, SearchNearbyViewerAspect and others. Where those use fully qualified names, the class-level @org.aspectj.lang.a.f also becomes @org.aspectj.lang.annotation.Aspect. Some of them call joinPoint.c() twice, and both calls need converting. Afterwards I should search the whole project for any remaining org.aspectj.lang.a. or .c() use.

A test should build a woven NaviGuideViewer and check three things. Its titleViewer is non-null after construction. A titleViewer assigned earlier is kept rather than replaced. The instance can be cast to AnnotationProvider and InjectViewListener, and the provider returns the shared setting.